Reminder times that have already passed today are scheduled for a moment in the past. The daily repeating alarm then fires at once when the reminder is saved, instead of at the chosen time. Each alarm should first ring at the next time that time of day comes round, even if that is tomorrow.

SetAlarm builds a Calendar for today, sets the hour and minute to the chosen time, and sets the second to zero. It passes calendar.timeInMillis straight to setRepeating with INTERVAL_DAY. If the chosen time has already gone today, the trigger is in the past. AlarmManager probably treats that as due now, so the user gets a spurious alert at save time. The comment even says the alarm starts today. The simplest fix is to compare the computed time with System.currentTimeMillis(). When the time is at or before now (<=), I move it forward one DAY_OF_MONTH. Using Calendar.add keeps month and year rollover correct. Adding a raw millisecond day would too. Only the start time changes. The interval and type stay the same, and I'll reword the comment to say the alarm starts at its next occurrence.

Midnight is a handy edge case for the test, because 12:00 AM has always passed by the time the test runs. The reminder test should add a 12:00 AM time alongside the other times. For every alarm it should check the hour and minute, and check that the trigger lands strictly after now and no more than one INTERVAL_DAY ahead.